If the product feed can't be fetched after a user picks a new country, the country dialog must not close. Nor should it restart or finish the app. Otherwise the user ends up somewhere with no products. The dialog should stay open with the app intact, and a test should cover this.

In the country dialog the user ticks a country's checkbox and presses the footer button. That shows a loading dialog while the feed for the chosen country is fetched, and then the choice is applied. The failure path is not pinned down by any test, so a regression that closes the dialog or relaunches the activity on a failed load would go unnoticed. I'm writing a test for it next to the existing language dialog test, which checks the success path of storing the choice and restarting.

The test takes the test server offline and confirms the loading dialog appears and then goes away. It then asserts three things: the country dialog is still showing, no activity was started, and the activity is not finishing. The server goes back online in a finally block so a failure can't leak offline state into later tests. Whether production code already behaves this way is something I still need to check. If it doesn't, the load-failure handling has to change to match.